The account settings screen still calls the UI helper under its old package and class name, `com.linecorp.linelite.ui.android.common.UIUtil`, while other screens are moving to the relocated helper. It should use the relocated helper too, so the class no longer depends on the old location.

SettingAccountActivity imports UIUtil from com.linecorp.linelite.ui.android.common and uses it in one place: the logout confirmation. That call is buildAskOkCancelDialog with message 350, LogoutRunnable(this) as the OK action, and null for cancel. The helper now lives at app.ui.bitmap.UiUtil. The package and the class casing both differ, so this file has to follow the move or it will fall out of step. Other callers such as OaDeleteAllItem, FriendListDeleteTask and SettingStickerEditActivity are switching the same way.

The fix is to change the import and rename the call site. I keep the same method name and arguments, so behaviour stays the same: the delete proceeds only after OK, and cancel does nothing. I still need to check that UiUtil.buildAskOkCancelDialog has the same signature. I also need to search this file for any other UIUtil references, such as dipToPx or showErrorDialog, that would break compilation. A test should confirm that confirming the dialog runs LogoutRunnable and that cancelling runs nothing.